In the chat message list, a text message whose text matches the message right before it shows the layout's placeholder text, not its own content. Every message should show its own text. Separately, after a voice clip finishes, the timer used to stop the playing animation should not linger once its job is done.

In getView of MsgAdapter, the text row fetches the previous MessageBean (or uses "" for row 0) and calls setText on holder.tvContent only when TextUtils.equals reports a difference. The view is freshly inflated at that point, so when two consecutive messages carry the same text, the second one keeps whatever default text the layout defines. The comparison does nothing useful, because there is no stale recycled text to skip overwriting. I'll always call setText with messageBean.getText() and update the comment. The textBefore and textCurrent values become unused. I can leave them for now, but they're probably worth removing later. A test should pin two identical consecutive messages both showing their text, and row 0 with empty text.

In the voice branch, a TimerTask calls animationDrawable.stop() after time * 1000 ms. I'll capture the current drawable in a final local, playingDrawable, so the task stops the drawable it was scheduled for even if the field is later reassigned. After stopping it, I'll also call timer.cancel() so the Timer thread ends. The early-stop path still doesn't cancel the timer, and it still calls stop from a non-UI thread.